In the message search screen, the separator lines between items in the search history, group results and contact results get thicker or doubled each time a search runs or the history list is refreshed. After several searches the rows sit further and further apart and the divider stacks visibly. Each list should keep one consistent divider between rows however many times the user searches or the lists are repopulated, so the results look the same on the tenth search as on the first.

The methods that fill rvResult (the history list), rvGroup and rvContact each set the adapter and then call addItemDecoration with a new RecycleViewDivider built from shape_recyclerview_divider_decoration. These methods probably run again on every search or history refresh, and RecyclerView keeps every decoration added to it. So each call stacks another divider, and the item offsets and drawn lines build up. That matches the growing gaps the user sees.

The decoration only needs to be attached once per RecyclerView. I could move the three addItemDecoration calls into the one-time view setup, but the history branch also sets the layout manager and adapter inside a conditional, so moving them means checking how initialization is ordered. A quicker fix is to guard each call with an activity-level boolean: one flag each for the history, group and contact lists, set to true after the first add. Another option is to check getItemDecorationCount before adding, but that would also count any other decoration on the list. Separate per-list flags keep each list independent, so if the history list is set up first, the group list still gets its divider the first time it is populated. The flags are instance fields, so they reset when the activity is recreated. That is correct, because the views are recreated too.

The history branch adds its decoration only when there is history to show. The else branch hides the views and does not touch the flag, so hiding and then showing again must not add a second divider. A test should run searches repeatedly and check that each of rvResult, rvGroup and rvContact ends with exactly one item decoration. It should include a history refresh after the history was empty, and confirm that row spacing does not change between the first and later searches.